The main screen test confirms that the recent enquiries list fills in, but it never checks that tapping an entry opens that enquiry's details. The test should cover the tap. It should check that the enquiry detail screen opens and is given a valid enquiry id, so a broken tap-through gets caught.

Right now the test in MainScreenTest waits for llRecentEnquiriesList to hold two children and checks that tvCard1Value shows "2". That proves the dashboard loads data. It says nothing about what happens when a row is tapped, so a missing click listener or a wrong extra would pass. I'll extend the same test instead of writing a new one, because the data it loads is exactly what a tap needs. I'll click the first child of the recent list, then use the Robolectric application shadow's getNextStartedActivity to catch the intent that was launched.

The test should check that the component class name is EnquiryDetailActivity. It should also check that the "inquiryId" int extra is greater than 0. I use 0 as the default, so a missing extra fails the test. I check for a positive id rather than a specific value because the fake ids are probably not fixed. I'll need to import assertTrue. The extra's key spelling has to match whatever the detail screen reads, and that still needs a look.